On the discomfort detail screen, a record with no photos hides the image area, but the photo URL from an earlier record can stay behind. The full-size view and the edit screen can then show or carry over a stale photo. Without photos, there should be no URL.

When the detail is bound, the code checks t.photoList. If the list is non-null and has at least one entry, it shows imgLayout and stores the first entry in class_img, which the full-size view and the edit screen read. If the list is null or empty, it only hides imgLayout and leaves class_img alone. class_img is a field, so when the same activity binds again, for example after a reload or an edit that removes the photo, the old URL survives. Anything reading class_img then gets a photo the record no longer has.

The fix is to clear class_img in the else branch, so the field always matches the record that was bound last. I'll update the comment to say the URL is dropped as well as the area hidden. It still needs a look whether the readers of class_img handle null; they probably should treat it as "no photo." A test should bind a record with a photo, then one with a null list and one with an empty list, and check that class_img is null and imgLayout is gone after each.